When a valid phone number is entered, the bind-phone screen builds its loading popup through the XPopup library under short, unclear names that don't match the library's public API. This makes the code hard to read and build against the real library. The call should use the library's documented names and keep the screen's behaviour.

Today, in the valid-input branch of the click handler, the activity builds the popup with `a_2(this)` and calls `h()` on it, importing `a_2` from `com.lxj.xpopup.a`. That branch runs only when the trimmed input is non-empty and passes `isPhoneNum`. The short names say nothing about what the call does. I read it as the XPopup builder plus its loading-popup method, so I am mapping it to `XPopup.Builder(this).asLoading()` and importing `com.lxj.xpopup.XPopup`. I am not wrapping the call in a helper of my own, because the library's builder is already the readable form and other screens use it the same way. One thing still needs a look: whether `asLoading()` on its own actually puts the popup on screen, or whether it also needs a `show()` call as the delete-confirmation dialog elsewhere does.

The other branches, including the "手机号格式错误" message for a malformed number, stay as they are. The same kind of renaming (refresh-layout listeners, EventBus `post`, the loading-dialog builder) has to happen across the other screens so the whole project compiles against the real libraries. A test should check that a malformed number only shows the format message, and that a valid number reaches the loading-popup path.